When an order poll is running and a new order starts a fresh polling run, the replaced run can still end the new one once its own time budget runs out. The new order then stops being checked. Each run should end only itself.

As I understand it, BGOrderManager keeps its current polling executor in a single `service` field. `notifyOldOrder` starts a run, and `notifyNewOrder` replaces it with a new one. The old run probably still has its budget or end task scheduled. When that fires, it likely shuts down whatever `service` holds at that moment, rather than the executor it was started on, so it kills its successor. The fix should tie each run's stop to its own executor, for example by capturing it when the run starts. I would rather do that than clear tasks globally when replacing, because a global clear could also cancel work that belongs to the new run.

I will pin this down in PayTest. The test uses a short loop config and replaces one run with another. It reads the `service` field through `Fields` and waits past the point where the old run's budget would have ended. It then asserts the new executor is not shut down, and shuts it down afterwards so the test leaves nothing running.